The Javadoc comments in WithEmptyViewRefreshRecyclerView are written in Chinese, while the codebase's comments are being switched to English. Non-Chinese readers can't follow them. They should become short English comments with the same meaning, and the code must not change.

Right now the class comment says in Chinese that this is a list with pull-to-refresh and load-more, built from a RecyclerView wrapped in a SmartRefreshLayout, and that it shows the configured empty page when the list is empty. The setAdapter comment says it sets the list's adapter and switches the empty page on data changes, depending on whether the list is empty. Other classes such as AudioPlayer and UserCache are getting the same English rewrite, so this file should match them. That means compact wording that drops whatever the method name already says.

For the class comment I keep both facts: the wrapping, and the empty view being shown when the list is empty. For setAdapter, "sets the adapter" is obvious from the name, so the comment keeps only the extra behaviour of toggling the empty view on data changes. Only comments change, so there is nothing to test beyond a normal build passing.